When access changes are applied to the offline queue, a non-administrator's new dog or a new-dog assessment gets quarantined because it names no existing dog. That user's legitimate local work is then hidden and never sent. Creations that name no dog should stay pending. Creations that attach to a dog or event the user can no longer see should still be quarantined.

In the quarantine pass of PendingQueue, a creation (a mutation with an empty base) by a non-administrator stays allowed only if its payload's dog_id is non-empty and present in the snapshot's dogs. For followups, a visible event_id is also enough. A new dog carries no dog_id, and neither does an assessment event for a dog that doesn't exist yet, so both fail the check and get marked quarantined. That is wrong: there is no hidden record for them to leak onto. I'll change the condition so that an empty dog_id passes, a present dog_id must be visible, and the followup fallback through a visible event stays as it is. Table permission, through Store.can, still gates the result.

Edge case: a followup naming a hidden dog and a hidden event must still be quarantined. The test should cover three creations and pin their states: a new dog with only dog_name stays pending, an assessment event with an empty dog_id stays pending, and that hidden-dog followup is quarantined. The educator in the test needs the agenda permission so the events row isn't rejected for lack of permission.